The GraphQL query classes, ClimateSchedulesQuery among them, implement an interface imported as j7.k0_2 whose name makes it unclear what contract they fulfil. They should declare Apollo's own Query operation type, so the code is readable and matches the Apollo API the rest of the code uses.

ClimateSchedulesQuery takes a vin and an optional temperatureUnit wrapped in i0_2 with a default of Optional.Absent. It implements k0_2<ClimateSchedulesQuery.Data> and overrides id() and document(). Nothing about k0_2 says it is a query contract. Since other query classes already have their Data types extend com.apollographql.apollo3.api.Query.Data, the plain reading is that k0_2 stands for Apollo's Query interface. I will declare com.apollographql.apollo3.api.Query<Data> directly and drop the k0_2 import. I use the fully qualified name because in several sibling files a generated type named Query is imported from the graphql.type package, and a short name would clash. Where that import is absent, as in VehicleCurfewAlertQuery, importing Query directly works.

The other query classes need the same swap. I am leaving the other j7 aliases, c_2, i0_2, n_2 and t_2, as they are. A compile check should confirm the overrides still satisfy Query. A test should confirm that ClimateSchedulesQuery still produces the same id and document and that its adapter parses a response.